ConnectionTelemetry no longer matches the FlowTelemetry base it extends. The base now takes a session identifier and a per-flow marker lookup under new parameter names, so this class stops compiling. It also leaks out as public API even though it is only used internally.

ConnectionTelemetry passes the device's identifier to FlowTelemetry as deviceId and gives its flow-to-marker mapping as qplMarkerConfig. The base class has apparently renamed those parameters to sessionId and markerIdFor. RegistrationTelemetry is moving from eventIdProvider to markerIdFor at the same time. So the constructor call here has to use the new names. I only rename the arguments. The value stays deviceId.identifier, and the exhaustive when over Flow keeps its fixed markers. I don't add positional arguments, because named ones keep the mapping clear against the other parameters, such as qpl.

The class is also public while RegistrationTelemetry, which extends the same base, is internal. I mark it internal too, and any users outside the module, probably none, still need a check. A test should check that each Flow value still gets its expected marker id. It should also check that the session key reported through the qpl logger is the device identifier string.